An interrupted permission request, which Android reports with an empty results array, is treated by the grant checker as if every permission were granted. Callers then go ahead without access. An empty result should count as granted nothing, and the test should expect exactly that.

In this test, the checker's onPermissionsResult is given the two permissions in BOTH and an empty int array, and the test asserts true. That matches the current GrantResultChecker, which starts allGranted at true and only clears it inside the loop over results. An empty array never enters the loop, so it reports success. The checker's comment calls this deliberate, but an interrupted request has not granted anything. The checker now starts allGranted from whether any results came back. So the test flips this case to assertFalse, with a message saying an interrupted request grants nothing.

The neighbouring cases stay as they are. A mix of granted and denied results still fails, and two grants still pass. The test should pin down that only a non-empty, fully granted array counts as granted. ISDKPermissionManager.hasAllPermissionsGranted has the same empty-array rule, and it is getting the same fix.